The download service and several other classes still point at coroutine dispatchers and imports through unclear names like `e1_2.b()`, plus a stale notification ID import. That makes the intended threading hard to read. Background work should clearly run on the standard IO dispatcher, and imports should resolve to their real locations.

Right now the download notification builder in `MelrotiaMediaCacheDownloadService` launches its coroutine with `CoroutineScopeFactory.createScope(e1_2.b())`. It uses that coroutine to query `MediaCacheItemService` for waiting and active downloads. The name `e1_2.b()` is unclear, and the same pattern shows up elsewhere: `DatabaseHelper.run`, `restartDownloadCacheIfNeeded`, `AdvertisingIdService`, the following-user repositories, and places that call `Dispatchers.b()`. All of these are doing IO work such as database queries, network calls and the ad-ID lookup, so `Dispatchers.IO` is the dispatcher they mean.

I'll swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in every such call site. I'll also point `NotificationId` at `app.notification.NotificationIdPreference.NotificationId`, where it is nested. The notification is still built without waiting for the coroutine, and launching is unchanged. A project-wide search for any remaining `e1_2` or `.b()` dispatcher uses is needed. A compile plus a check that the query runs off the main thread should pin this down.